Each module that talks to the cloud server builds its own Retrofit and OkHttp client, each with the same 15-second timeouts, Gson conversion, RxJava calls and ApiConstants.BASE_URL. These copies can drift apart when one of them is changed. The operation module's JsonHttpClient should offer a single shared way to get a service for any interface, with optional request interceptors such as the connection module's token query parameter.

The operation module's JsonHttpClient has a private retrofit() helper. It builds an OkHttpClient with 15-second connect and read timeouts and returns a Retrofit on ApiConstants.BASE_URL with Gson and the RxJava call adapter. getJsonApiOperationService then calls create on that Retrofit. The connection and air modules each have their own JsonHttpClient that repeats this whole setup inline. The connection one also adds an interceptor that appends the local user's token as a query parameter when the token is not null. I will make the helper public and static, generic over the service class, and have it take Interceptor varargs. It adds each interceptor to the builder and returns the created service instead of the Retrofit.

Returning the service rather than exposing Retrofit keeps the callers short. Varargs lets the air module pass nothing and the connection module pass its token lambda. The other modules keep their lazy caching and their check that the base URL has not changed. Each call still reads ApiConstants.BASE_URL at that moment, so rebuilding after a URL change still picks up the new address. Their unused OkHttp, Retrofit and TimeUnit imports can go. A test should check that the connection service adds the token parameter only when a token exists, and that the air service sends requests with no extra parameters.